The unified-bidding DI wiring lives in one monolithic registry class, and that makes it hard to follow and maintain. It should be split into smaller parts, one per area such as configuration, DNS, ads and error reporting. The module map installer must keep registering the same unified-bidding dependencies through the new entry point.

Right now `ModuleMapInstaller.accept` hands the registry a single `DiUnifiedBidding.createRegistry(presenterModules)` and merges it with `addFrom`. The unified-bidding DI setup is being broken into per-area registries: configuration with its prebid config repository, DNS resolution, the ad-side error reporting and creative cache, and the error reporters. A new top-level module probably composes them. So this installer has to stop referring to the old class and call `UnifiedBiddingModule.createRegistry(presenterModules)` instead. The presenter-module map is passed through unchanged, and the signature of `create` stays the same.

I keep the installer a thin consumer instead of having it merge each sub-registry itself. That way the composition lives in one place in the ub package, and the installer does not need to know about the new areas. A test should check that the installed registry still resolves the same types as before, for example `UbCache` and `UbErrorReporting`. It should also check that the presenter modules still reach the composed registry.